The view pool manager no longer builds against the current registry and flavor APIs. Pre-creating the launch-screen views queues the inflaters through batch calls that are not available under the names used. The portrait check used when converting density is also reached through a nested holder on the platform flavor that is not there any more. The launch inflaters should still be queued and submitted together as one batch. Density conversion should still use the longer screen edge for width in landscape. Nothing should change in behaviour. Without this, the module does not compile, and launch-time view pre-creation and density scaling stop working.

Today `preCreateLaunchViews` goes through `LegoRegistry.INSTANCE2` and calls `newClassBatch()`. It chains `add(...)` for nine inflater classes, starting with `MainActivityInflate2` and ending with `VideoTagInflate2`, then calls `commit()`. `autoConvertDensity` asks `PlatformFlavor.FeatureSwitch.isPortrait()` whether to use `Math.max(getScreenWidth(), getScreenHeight())` for the width side. The batch builder probably exposes its queue and submit steps as `addPendingClass` and `postPendingClasses`, and the portrait check probably sits directly on `PlatformFlavor`. The calls as written therefore do not resolve. I still need to confirm both against the builder and flavor classes.

`LegoRegistry` is a Kotlin `object`, so I can call `newClassBatch()` on it directly. The registry is gaining an `INSTANCE2` field that points at the same object, for Java and Kotlin callers, but going through it from Kotlin adds nothing. I'll switch to `addPendingClass` for each of the nine classes in the same order and finish with `postPendingClasses()`, so they are still submitted together in one batch. I'll update the KDoc to name the submit step. I won't split the batch into separate posts, because the point of the method is a single submission.

For density, I'll call `PlatformFlavor.isPortrait()` directly and keep the rest of the `screenSize` expression unchanged. The two context wrappers make the same portrait-check change. They also now pass `ScreenUtils2.getTargetDp().toFloat()`, which suggests `getTargetDp` no longer returns a Float, while `autoConvertDensity` keeps its `Float` parameter. A test should check that one batch carries all nine classes in order and is posted once. It should also check that in landscape the width side uses the larger screen dimension, in portrait the screen width, and that the height path uses the screen height.